The video player's hand-written factory classes import from packages that no longer match the real ones. They import `app.rumble` in place of `rumble`, a bare `coroutines` package in place of kotlinx, and a homegrown `di.Provider`. So the module won't compile against the real Rumble service, the kotlinx `CoroutineScope` and the Dagger/javax DI types. The factories need to line up with those types so the player manager can be built and injected.

At the moment `VideoPlayerManager_Factory` implements `di.Provider<VideoPlayerManager>`. Its dependency fields are also typed as that same `di.Provider`. It imports `CoroutineScope` from a bare `coroutines` package and `RumbleApiService` from `app.rumble`. The Kotlin `VideoPlayerManager` it builds takes a `kotlinx.coroutines.CoroutineScope` and a `rumble.RumbleApiService`, so these imports resolve to the wrong types, or to none at all. The fix is to point the imports at `kotlinx.coroutines.CoroutineScope` and `rumble.RumbleApiService`. The dependency fields become `javax.inject.Provider`, and the class implements `dagger.internal.Factory<VideoPlayerManager>`, which is what Dagger-wired code expects. I could keep the local `di.Provider` and adapt it, but that would leave a parallel DI abstraction that the graph probably doesn't understand.

The sibling factories for `GetStreamForRumbleVideo`, `GetStreamForLiveTV`, `LiveTVPing` and `VideoPlayerManagerInteractors` have some of the same import problems, so they need the same treatment. The Kotlin use case that imports `app.rumble.RumbleApiService` needs it too. The constructor argument order must stay exactly as it is, especially the scope-versus-service order, which differs between the LiveTV factories. A test should build `VideoPlayerManager` through its factory from providers and check that `get()` returns a manager wired to the supplied scope and session manager.